In MainActivity, the method that opens the photo editor is named LaunchInstaFiverr. The name does not say what the method does, and its capital first letter breaks Java naming conventions. It should carry a clear, lowercase-led name so readers of the image-picking flow can follow it.

Today LaunchInstaFiverr loads the start-app ad, builds an Intent for FeatherActivity, and sets the chosen image Uri as its data. onActivityResult calls it from both the CAMERA_REQUEST and Gallery_Request branches. The name has nothing to do with that behaviour, and the capital letter makes it look like a type. I'm renaming it launchEditor, which describes what it does, and leaving the body unchanged. A comment or wrapper would only keep the confusing name alive.

Both callers in onActivityResult have to switch to the new name. The method is public, so before finishing I need to check that nothing else in the project, such as a layout onClick attribute or another class, refers to the old name. If something does, it would break at compile time or, for XML, at runtime. There is no logic to test. A quick check that picking from the camera and from the gallery still opens the editor with the right Uri is enough.